In the test host, connections that bound to the background messenger service while the Application was starting get their binder too early, and on the wrong thread. They should receive it the way a device would deliver it, in order and on the main looper. Otherwise the foreground messenger's handshake and the IPC tests behave unlike real runs.

Today the Host sets BackProcMessenger's binder through setComponentNameAndServiceForBindService and then walks getBoundServiceConnections, calling onServiceConnected directly. Any bind made while the Application started was already answered before that binder existed. That earlier answer carried no binder and is queued on the main looper. So the direct call runs first, synchronously, and the stale no-binder answer lands afterwards. The connection ends up seeing the wrong order, and on the calling thread instead of the main thread where a device delivers callbacks.

I'll create a Handler on Looper.getMainLooper() and post each onServiceConnected call, so it queues behind the earlier answer and runs on the main looper. Callers must now drive the main looper before the connection is live. BackgroundTest's foregroundMessagesReachBackSide should poll ForegroundMessenger's connectionState until the handshake completes rather than just checking getRemoteService, then assert that the forwarded NotificationsPushService intent shows up after one idle. The comment needs updating to explain the ordering.